The event-channel listener handlers each declare their constructor binding as a different project-specific type, and some are imported under several package names. They should all take Flutter's standard plugin binding directly, so every handler builds against one consistent type.

MapObjectTapListenerHandler takes a `Plugin.Binding` from `plugin.Plugin` and passes it straight to `EventChannelHandler` along with the `map_objects_tap_events` channel name. The other listener handlers are inconsistent. They refer to `plugins.Plugin`, `Plugin.PluginBinder`, `Plugin.PluginBinding`, and to base classes such as `handlers.BaseHandler` or `streams.EventStreamHandler`. Those variants probably do not agree with what the handlers actually need. All the handler really uses the binding for is reaching the channel setup, so the simplest consistent choice is Flutter's own `FlutterPlugin.FlutterPluginBinding`. That is presumably what `EventChannelHandler` should accept, and its constructor signature still needs checking.

In this file the change is only the import and the parameter type. The references cache and the channel name stay as they are. The same swap has to happen across the other listener handlers. Where a handler uses a local alias for its base class, I can alias `channels.EventChannelHandler` instead, which keeps each class body untouched. Other files, such as the one that constructs these handlers, probably need the same update. A build that compiles every handler against the binding passed in from plugin attach is the main check. I'd also want a test confirming each handler registers on its expected channel name.